The reports charts (cumulative flow, burndown and overview) still fetch their data through the old Apollo 2 client API. The GraphQL client is moving to Apollo 3, so these providers have to build their queries and read responses in the new way. The charts must keep their current behaviour: the same caching path, the same rejection of any response that carries GraphQL errors or is missing the chart, and the same error when the chart path is null. They also need to keep exposing Rx streams to their callers.

Today DefaultCFDChartProvider builds GetCFDDataQuery with the generated builder (boardId, cursor). It runs it through rxQuery, filters it with withValidData using hasValidChart, and maps it with chartFrom. Both helpers take Apollo 2's Response and call data(). hasValidChart also rejects any response where hasErrors() is true, even if a chart is present. chartFrom throws IllegalArgumentException("Required value was null.") when something on the boardScope → reports → cumulativeFlowDiagram → chart path is null. Under Apollo 3 the generated queries lose their builders and become classes with constructors. Responses become ApolloResponse, and data is a property rather than a method.

I keep the Rx pipeline as it is and do not rewrite the provider around coroutines. A shared rxQuery extension on the Apollo 3 client wraps execute() in a Single and cancels the job on unsubscribe. A matching withValidData keeps the same error-or-invalid rejection. The CFD provider then needs only the constructor call, GetCFDDataQuery(boardId = boardId, cursor = cursor), and the type and property updates. I still need to check how the generated constructor handles a nullable cursor. The burndown provider wraps its optional arguments in Optional, so cursor may need the same treatment.

The burndown and overview providers, the DI modules' ApolloClient imports and the burndown use case's argument names all move along with this. A test should pin down three things. A response with errors but a present chart is rejected. A response without a chart fails rather than emitting. A valid response emits the chart. Unsubscribing should probably cancel the request without emitting an error.